When the running script asks for a core script update, the SDK stores the new script and then evaluates it in the same script context before initializing again. The start's scripts declare their constants once, so loading them a second time into a context that already holds them does not give a clean start, and the rest of the start (consent, preload, presentation) is not re-run either. After an update, and after a rollback to the bundled script, the whole start should run again cleanly, with every bridge still reachable from the script.

Today UpdateController holds the JsEngine itself. In onUpdateJavascript it writes the downloaded script with writeCoreJsFile, calls jsEngine.evaluate on it, and then only calls initializationController.initialize; sharedJSRollback deletes the stored file, evaluates getCoreJsContent in the same engine and initializes again. The engine is a single WebView, so the second evaluation lands on top of everything the first start defined. Scripts like the one declaring HYPRConsentController use const, and re-declaring that in the same context probably fails; on top of that, consent, the preload job and presentation setup are skipped on this path, so the restarted script would be half set up.

Rather than teaching the scripts to tolerate being loaded twice, or having UpdateController replay each step of the start itself, I want the owner of the start to supply it: UpdateController takes a suspend function that runs the start's scripts in a fresh context and returns the InitializationResult, and it drops its JsEngine dependency. HyprMXController factors its start into one function that evaluates the core script, initializes consent, runs InitializeJob, initializes presentation and calls initializationController.initialize, and passes a lambda that first asks the engine for a new context. The engine then has to remember each bridge object by name, build a new WebView, add every bridge to it, and destroy the old one on the main thread.

The update and rollback paths both go through the same restart; rollback still deletes the stored file first, so the bundled script is what runs. An InitializationError after an update still triggers the rollback. A test should check that after an update the served script is stored and initialize is called again, that the engine's WebView is a different object from before, and that the known bridges such as HYPRInitListener and hyprMXLocalStorage are present on the new one.